The wallet entry type is named ProfileStore2. The name does not say what it holds, and it is cast to all through the expandable list screen, the adapters, the sorter and the store. Give it a name that says it is a single wallet entry, and use that name everywhere, so the code reads clearly. Behaviour must not change.

In the expandable list activity, the context-menu handler finds the selected entry by reading from categoryChildren (tab 0) or nameChildren (tab 1) at the packed group and child positions. It casts the element to ProfileStore2 and calls getSize() to get the entry id. The same cast appears in the child click listener, both expandable adapters, AlphabeticGrouper's sort, and WalletStore's find, next-id, save and getter methods. I am renaming the type to WalletEntry rather than adding a wrapper or an alias, because the raw-ArrayList casts would still name the old type. A real rename keeps one name for the concept.

This is a pure rename. The casts, the tab checks, the indexing and the use of getSize() as the id all stay as they are, and only the import and the two cast sites change here. Other users I can't fully confirm, such as the SecretStore interface signatures, need a look so the whole thing still compiles. A test should check that selecting an entry in each tab still gives the same id as before.